The countdown timer view still calls the shared string helper through its old accessor names and pulls its colour helper from the standalone theme-colours package. Both are being consolidated into the design foundation, and the old entry points are going away, so this view will stop building once they do. The timer should use the current string and colour APIs (`getString`, `getFormatted`, and the foundation's theme-colour resolver). Everything users see and hear must stay exactly the same: the countdown text, leading-zero padding, content descriptions, the default item name, and the expiry announcement.

TimerView builds all of its user-facing text through StringsHelper. It calls `StringsHelper.string` for plain lookups, such as the expired announcement and the default toolbar title used when `itemName` is null. It calls `StringsHelper.format` with named placeholder pairs for the leading-zero template, the minute and second descriptions, the overall countdown description and the visible "minutes:seconds" template. It also imports `color` from `themecolors`. The helper surface is being consolidated, and the names I need now are `getString` and `getFormatted` on StringsHelper and `resolveColor` on `design.foundation.colors.ThemeColors`. The old names are probably removed or deprecated elsewhere in the same effort, and this file has to follow.

For the colour helper, I could rename every `color(...)` call in the file to `resolveColor(...)`. Instead I am importing `ThemeColors.resolveColor as color`. The alias leaves every existing call site untouched, keeps the change small, and avoids mistakes in places where the colour is looked up. Before relying on the alias, I need to confirm that `resolveColor` takes the same arguments and returns the same type as the old `themecolors.color`. Otherwise the alias would only hide a mismatch that the compiler may or may not catch.

The string calls are a direct rename, one for one. Every `format` becomes `getFormatted` with the same resource id and the same vararg of name-to-value pairs. Every `string` becomes `getString` with the same id. Some values are Ints (`minutes`, `seconds`) and some are Strings, so I need `getFormatted` to accept mixed value types the way `format` did. I also need it to substitute by placeholder name rather than by position. If it formats differently, the content descriptions would silently change.

The behaviour has to stay exactly as it is, so I am leaving the logic alone. Minutes get the leading-zero template only when `minutes == 0`. Seconds are padded when their string length is 1. The countdown description prefers the current `CountDownTimerConfig`'s own description over the styled resource id, and likewise for the expired description. A null `itemName` falls back to the default toolbar title. The accessibility announcement fires only when `currentConfig` is an `ExpiredTimerConfig` at the moment `startCountDown` is called. None of these conditions change. Only the helper names they call do.

Other callers of the old StringsHelper names and of `themecolors.color` probably exist across the project and need the same treatment. The build configuration may also still declare a dependency on the theme-colours module. I should check whether that dependency can be dropped, or whether it must remain until every user has moved over.

Tests should pin down the strings this view produces, not the helper names. At zero minutes and a single-digit seconds value, both parts go through the leading-zero template. At a two-digit seconds value and non-zero minutes, the parts are left as is. With a null item name, the content description uses the default title, and a config-supplied description takes precedence over the styled one in both the running and expired cases. Starting a countdown from an expired state announces the expiry once, and starting from any other state announces nothing. A check that a colour applied through the aliased helper matches the expected theme colour would also catch any signature drift.